BackupImporter and its neighbours in app.auth are hard to read and maintain. User-facing messages are referenced by raw numeric resource IDs such as 2131558477. Nobody can tell which text an error shows, and the IDs silently break if resources are renumbered. Local names like jSONObject, optString and arrayList say nothing, and the list-building code calls authority categories "phases" and errands "tasks", which contradicts the types used. There is also a duplicate import. We want the same behaviour with named string resources and names that match the domain, so future changes to import errors and list grouping are safer.

Right now the import path parses the text into a variable called jSONObject and checks it in a fixed order. First "velvario_kopia" must be at least 1. Then "pakiet" must equal config.packageName. Then neither "schemat" nor "velvario_kopia" may be above 1. Finally the SHA-256 of the re-serialized "dane" must equal "sha256". The result is then shown through context.getString or the onDone function, called with literals 2131558477, 2131558476, 2131558483 and 2131558473. Those four numbers are the main problem. They bind the code to one particular build of the resource table, and a reader cannot tell which message belongs to WrongApp, unsupported, badChecksum or ImportError without looking up the generated table.

I'll import pl.velvario.przeprowadzka.R and use R.string.import_wrong_app, import_unsupported, import_bad_checksum and import_error. This should resolve to the same IDs today, so the shown text does not change. It also keeps working if resources are reordered. I'd rather reference generated constants than declare local int constants with the same numbers. Local copies would still go stale and would duplicate what R already provides. The same approach applies across the package: ContentRenderer's update title, note and progress strings, AuthPanelContent's log_in, register and reset_password_set/send, and FormContents' two form labels. Each of those needs the R import. The comment in FormContents that cites resources "444 and 443" should name the resources instead.

While in BackupImporter I'll rename jSONObject to backup and optString to appName. The WrongApp value is "aplikacja" falling back to "pakiet", so appName describes it better even though it can hold a package. The order of checks, the optInt defaults of 0 and the fallback all stay exactly as they are. A file missing "velvario_kopia" must still be refused with ImportError before its package is looked at. The duplicate TaskItemContent import also goes.

The list-building branch iterates AuthorityCategory.entries, filters MoveData.matters by Matter.category and calls the loop variable "phase" and the items "tasks". That is wrong vocabulary. I'll rename to category, matters and categoryMatters, and homeMeters for the meter filter. The comments follow suit: a category header is still added even when its list is empty, while home groups with no meter readings still get no header, keyed "lm" plus the boolean. HousingScreenContent's header counter gets the same renaming, matters and "errands", with its doneCount logic unchanged. The key built by i2_2.v("k", category.name()) must stay identical. Otherwise LazyColumn item keys would shift and scroll or animation state might break.

Some small cleanups ride along because they don't alter behaviour. In AuthFormContent, canSubmit becomes a single boolean expression with the same condition. In ContentRenderer, the boxed changedFlags local is replaced by passing 0 directly.

A test should pin down the validation order and outcomes with JSON fixtures. Missing "velvario_kopia" should give ImportError. A foreign "pakiet" without "aplikacja" should give WrongApp carrying the package. Version or schema 2 should give unsupported. A tampered "sha256" should give badChecksum. A correct one should give ValidBackup with its schema and "utworzono". An instrumented check should also assert that each error branch resolves the intended R.string text, probably by comparing the displayed message with context.getString on the named resource.